The song metadata editor offers no way to pull tags from the web. Users who want to fill in a song's title, artist, album or cover have to type everything by hand or find and crop an image themselves. The app can already look up lyrics online, so the editor should also let the user search the lyric sources by the song's current title and artist, look at a result's details, and bring the chosen fields and cover back into the editor. The fields should arrive as unsaved edits that the user reviews and then saves as usual.

Right now the editor screen has a title row with a bold label and a "clear irrelevant" TextButton. It holds activity-result launchers for cover cropping and image picking, and one for online lyrics that replaces the lyrics field's text. Field edits go through the `onChange(key)` handlers, which are declared further down in the composable, after the launchers. Covers go through `PickImageCoverUpdate`, which also sets `coverBitmap`, `coverChanged`, `coverRemoved` and `modifiedField`. A search result has to reach the editor through those same two paths so that dirty tracking, the leave-confirmation dialog and saving behave exactly as they do for manual edits.

The ordering is the awkward part. `rememberLauncherForActivityResult` has to be called up with the other launchers, but `onChange` does not exist yet at that point. I will keep a remembered `onChangeRef` holding a `(String, String) -> Unit`, create it early, and assign it once `onChange` is defined. The callback only runs later, on the activity result, so the ref is filled by then. The other choice is moving the launcher below `onChange`, but that would split it from the other launchers and might affect what they capture. On RESULT_OK, I parse the fields and the cover path, apply only the keys in `enabledFields` so a field that doesn't apply is never set, and run the cover file through `PickImageCoverUpdate` in `scope` using `Uri.fromFile`. If the result is cancelled, nothing changes.

For the keyword, I join the title and artist, dropping blanks and the `keep` placeholder. In a multi-song edit, the "keep" marker would otherwise pollute the query. The button is disabled while loading or saving and is tagged "search_metadata". The test should tap it, check the keyword extra, import from a local lyric-source server, and then assert that the title, album and cover show up and get saved. Cover decoding happens off the main thread, so the existing crop test probably needs extra idling.